Logging in this project still goes through the in-house Logger in the internal logging package (with Logger2 and a second Logger package in places), while we want everything on Timber. This view model's image-upload result handling should log through Timber instead, keeping the same messages and levels.

The view model imports Logger from the internal logging package. In the batch image upload result handling it calls Logger.d("Success") after updating state. On Resources.Error it calls Logger.d("Error") and then Logger.d(result.message.toString()). When the message is null, that logs the text "null". I want Timber.d with the same strings and the same debug level. I am not raising the error branch to a higher level here because this task is a swap, not a change in behaviour. I am calling Timber directly rather than keeping a wrapper or an import alias, because the aim is to drop the internal logger.

Timber emits nothing unless a tree is planted, so I probably need to check that the application plants one in the builds where we want these logs. Other call sites in the move use names such as error, info, exception, debug, instance.log and log. Those still need a look to confirm each one resolves on Timber. In this file, d is standard. A test could plant a recording tree and assert that "Success", or "Error" followed by the message, are logged at debug level.